The serial-number selection screen has to keep building after two shared pieces change. The refresh-view helper it uses to disable pull-to-refresh is being replaced, and the detail SN check list now expects the queue of quantity names from the current selection rather than the child product. The list should keep its current behaviour: no pull-to-refresh, the first load accepted, and correct quantity labelling in detail mode.

Right now `SnListManager` imports `RefreshViewUtil` and calls its `disableView(refreshView)` while setting up the list, right before `finishLoading()` clears the flag so the first load goes through. The helper is moving into a paged-list loader class, so I am swapping the import and the call to `PagedListLoader.disableView`. I am not rewriting the refresh handling inline. `disableView` is a small static hook, and keeping it in the loader keeps all screens consistent. I still need to check that the new `disableView` keeps the old behaviour, so that pull-to-refresh and load-more stay off here. Other callers of `RefreshViewUtil` elsewhere in the project probably need the same switch.

In `bindDetailAdapter`, `SnCheckAdapter` now takes the quantity name queue where it used to take `childProd`. I am passing `selection.qtyNameQueue` from the same `SnSelectionState`, and leaving all the other arguments alone. One thing still needs a look: whether `qtyNameQueue` can be null or empty for orders without multi-unit quantities, and how the adapter handles that. A test should bind a detail selection that has a known quantity name queue and check the labels it renders. It should also confirm that the refresh view stays disabled after setup.